The dashboard's event rows no longer build against the event type they display, because that type now exposes its fields under different accessor names. The rows should compile again and show the same text as before: event type, date, and the from–to time range.

The child view holder in the dashboard group adapter takes a QuestionType.Event2 from the events list at childPosition. It puts the event type's enum name in the subtitle, the date via String.valueOf in the title, and the from and to times joined by " - " in the value view. It reads these through getter-style accessors. The related query types probably moved to plain accessors that the dashboard reads: the generated GetGroupsAndEvent result rows now implement interfaces, and the types that hold them offer result().items(). So I point this holder at eventType(), date(), timeFrom() and timeTo(). I won't add a wrapper or keep the old getters alive, because every other caller is moving to the new names too.

Behaviour must not change. A null event type still throws on name(), and a null date or time still prints as "null". Other adapters and screens that read these events still need a look. A test should bind one event and check that the subtitle, title and "from - to" value texts match what they were before.